The picture upload screens say "图片不能超过10M！", but they still accept files a little over 10 MiB, up to just under 11 MiB. Files larger than 10 MiB should be rejected, so users get the limit the message promises and oversized uploads stop getting through.

In ReportManageActivity, both picture-picking branches check the file with pic.length()/1024/1024 > 10. Integer division truncates, so an 11,000,000-byte file comes out as 10 and passes. Only files of 11 MiB (11,534,336 bytes) or more are refused. The comment above the first check even describes this. The fix is to compare the raw byte count against 10L * 1024 * 1024. The long literal keeps the arithmetic in long. Rounding up the division would also work, but it is harder to read than a plain byte threshold. With strict greater-than, a file of exactly 10,485,760 bytes still passes, and one byte more is rejected.

The two branches keep their own warning calls, Toast.makeText in one and WarmhomeUtils.toast in the other. Each still returns early. The stale comment about truncation goes. The same truncating check shows up in FinishReport2Activity, DeviceCheckFindFaultActivity and FinishReportActivity, so those change the same way. Other copies elsewhere in the project still need a look. A test should pin down the boundary: 10,485,760 bytes accepted, 10,485,761 and 11,000,000 rejected.